The daily-level bookkeeping uses vague names that hide what the data means. The per-date flag list is called "values", its accessor is "isMarked", the per-mode group count is "mapSteps", and the save's unlocked-group count is "version". Anyone reading the game logic or the tests has to work out what these mean. The names should say what the data is, with no change in behavior, so the code and its tests are easier to follow.

In LevelData, "values" holds one Integer per date in "history", and the value is 1 once that date's group has been opened. "isMarked" tests exactly that, and GameScreen sets the element to 1 on the first play of a row 2 group. "mapSteps" is the ceiling of each map list's size divided by 5, so it is the number of groups per mode. SaveData's "version" is used only as the count of unlocked groups in mode 1. I'm renaming these to opened, isOpened, groupCounts and unlockedGroups. I'm keeping the logic, the record keys and the save layout as they are. The reflective tests reach fields and methods by string name, so they must switch too.

The save field rename touches SaveData itself, and I still need to check how it is serialized there. Only the Java name should change, not the bytes on disk. The comments in GameHost and GameScreen that mention "version" and "flags" get reworded. DailyTest should keep checking that the first group is opened after startGroup and that the opened list has 20 entries. Entry 18 should be opened and the newest entry, 19, should not be.